Every Robolectric test class that needs the local test server repeats the same static field plus a pair of @BeforeClass/@AfterClass methods to start and stop it. I want each class to declare the server in one line, with its lifecycle handled automatically. That removes boilerplate and the chance of forgetting to stop it.

Right now MessagesTest and its siblings (ServerApiTest, VpnServicesTest, SignInTest, TicketsTest and others) each hold a static TestServer field. They fill it in a @BeforeClass method through the static TestServer.start() and stop it in an @AfterClass method. The copies are nearly identical, though SignInTest's field is package-private rather than private. The plan is to make TestServer usable as a JUnit class rule, probably by extending ExternalResource or implementing TestRule. It would be built with a no-arg constructor and would start in before() and stop in after(). Each class then declares a public static final field annotated @ClassRule. A class rule is the natural fit over a shared base class, because these classes already set their own runner and most have their own @Before methods.

The field has to be public and static or JUnit rejects it. If startup fails, after() won't run, so the rule has to clean up on its own. The TestServer rewrite is the real work, and I still need to check the other callers of TestServer.start(). Each test class can drop its AfterClass and BeforeClass imports. A test should pin down that the server is reachable in a test method and is shut down once the class finishes.